The analytics layer and the dialog base classes now expose a renamed API, and VipGuideDialog still calls the old names. It uses `Analytics.getInstance4()` for its show events and its button-click events. It also overrides `isCancelableOnTouchOutside()`. Until it uses the current names, `Analytics.getInstance()` and `isDialogCancelable()`, it will not build against the rest of the app. The dialog should behave exactly as before. The same show and click event IDs should fire, and touching outside should still not close it.

VipGuideDialog gets its analytics singleton through `Analytics.getInstance4()` in five places. Two are show events ("135" when `matchTimes <= 1`, otherwise "134"). The other three are click events: "137" to open a chat, "136" to open VIP and "138" to match again. It also overrides `isCancelableOnTouchOutside()` on CenterFragmentDialog and returns false. In the other files moving together with this one, the shared code drops `getInstance4()` for `getInstance()`. The base-class hooks get new names too: RoomPayListDialog's `initPresenter` becomes `onPreparePresenters`, for example. So the dialog-side hook here is probably now `isDialogCancelable()`.

The fix is a mechanical rename of the accessor and the overridden method. No event IDs or branching change. I am keeping the `@Override` annotation. If the base class really renamed the hook, it makes the compiler catch any mismatch. Without it, the old name would silently become an unused method, and the dialog could fall back to the default cancel behaviour. That matters because I still need to check what `isDialogCancelable()` controls in CenterFragmentDialog. The comment here says touching outside should not close the dialog. If the new hook also blocks the back key, the behaviour changes slightly, so that needs a look. Other callers, such as VoiceRemindProvider's `logEvent`, are being handled in their own files.

A test should check three things. Opening the dialog with `matchTimes` of 1 and of 2 should track "135" and "134" respectively. Each button should fire its event ID before it navigates or dismisses. The dialog should stay open after a touch outside it.